Three screens send form data to the backend: the profile editor, the wallet and the withdraw screen. Each does it in its own way. The profile editor builds its own request with headers and a retry policy. The withdraw screen borrows a helper that lives inside the wallet screen. That helper cannot tell its caller when a request fails, so the profile editor cannot use it: the editor must hide its spinner and re-enable the save button on failure. I want one shared way of posting forms that all three screens use, with the same messages to users.

Right now `EditProfileActivity` builds a Volley `StringRequest` to `update_profile.php` by hand. It puts the fields in `getParams`, sets the User-Agent and Accept headers, uses `AppUtils.getPostPolicy()` and queues the request. On a response it first hides `progressBar` and re-enables `btnSaveChanges`. It then toasts the server's message and calls `finish()` when `success` is true. A response it cannot parse gets the "bad response" toast, and a Volley error gets the network toast. `WalletActivity.post` does almost the same thing, and `WithdrawActivity` calls it. So the request logic exists twice, and one screen depends on another screen's class just to reach a utility.

The wallet helper takes only a success listener. That is why the profile editor could not reuse it: on a non-success answer, bad JSON or a network error, the editor has to hide its spinner and let the user try again. I plan to move the helper into `AppUtils` as `post` and give it a `Runnable onFailure` that runs after the failure toast. Passing null means there is nothing more to do. That keeps the wallet and withdraw calls simple; they just pass null. I am not adding a full error-listener interface, because every failure path already shows its own toast and callers only need to know that the request ended badly.

In the editor I will collect the params into a map and define a single `idle` runnable that hides the spinner and re-enables the button. I will pass it as the failure callback and also run it at the start of the success callback. On success the editor still toasts the server message and finishes. Some messages will change. A non-success answer with no message used to show an empty toast and will now show the helper's default text. The helper catches only `JSONException`, where the editor caught any `Exception`. A missing `success` field still ends in the bad-response toast, because `getBoolean` throws `JSONException`. After the move, `WalletActivity` drops its own `post` and `toast`, and `WithdrawActivity` switches its two calls to `AppUtils.post`.

Tests should check four cases for the editor. A success answer toasts and finishes. A failure answer toasts its message and leaves the button enabled with the spinner hidden. Malformed JSON and a network error each show their own toast and also restore the controls. The wallet and withdraw screens should behave as before, and POST requests should still not be retried.